The ad dialog still loads and releases its ad through the old video-core ad manager. It should use the draw-ad component's express-feed ad instead, keep the same width and attach behaviour, and close itself when the ad fails to load, so users never face an empty dialog without a close button.

Right now the builder requests the ad from `AdManager` with a width 64 narrower than `u4.g(o4.d())`. In `onAdLoaded` it attaches the view only while `s()` holds, clearing old children first and showing the close button with it. `onAdClosed` routes to `m()`, which calls `AdManager.release()` and then notifies the dismiss listener. I'm switching to `DrawAdManager.getInstance().loadExpressFeed` with the same width and the same `s()` guard. Its `DrawAdCallback` reports `onLoaded` and `onFailed` rather than a close event. I map failure to `m()`, because the close button only appears on a successful load. Otherwise a failed request leaves a dialog the user cannot dismiss. `m()` then calls `destroyExpressAd()` in place of `release()`.

The comment above the callback still describes closing from the ad side. It needs a rewrite, and I should check whether the express ad has its own close path that now has to reach `m()`. `onFailed` may also fire after the user has already dismissed. That would run `destroyExpressAd()` and the dismiss listener a second time, so I'll check both tolerate a repeat call. A test should pin three things:
- The loaded view is attached only while `s()` is true.
- A failure dismisses the dialog and notifies the listener.
- Every dismissal destroys the express ad.